The balance export writes amounts through a CSV cell processor that uses a comma as the decimal separator. Very large or very small values come out in exponent form, such as "1,0E7", which spreadsheets and downstream imports cannot read as numbers. Also, if the background export fails, the user gets no message. Amounts should always be written as plain decimals, and failures should be reported to the user.

Right now the cell processor's execute converts the value with DaoNumeric.toDouble, wraps it in a Double, calls toString and swaps the dot for a comma. Double.toString switches to scientific notation outside a certain magnitude range, so an amount like ten million becomes "1,0E7". I want to keep the comma swap and the lack of thousands separators, and only drop the exponent. BigDecimal.valueOf(double) goes through the same shortest decimal representation as Double.toString, and toPlainString then writes it without an exponent, so 1234.5 still gives "1234,5". I prefer this to a DecimalFormat, which would bring locale and grouping questions into play. Cases worth testing are ten million, a tiny value such as 0.0001, negatives, and an ordinary value that must stay unchanged. NaN or infinity would make BigDecimal.valueOf throw. I should check whether toDouble can ever return those.

Separately, the SwingWorker's done only hides the wait indicator, so an exception thrown in the background work is silently lost. I'll call get() in done, unwrap the cause when there is one, and pass the message to the main frame's showMessage.